The date factory methods in Svblni8Activity, such as makeDate, newDate and dateNow, each assign a fresh Date to a throwaway local and then return it. The same noise repeats across several activities and helpers. Each method should simply return the new Date, keeping behaviour unchanged, so the code reads cleanly.

Right now every one of these methods, from makeDate and newDate through buildDate, createDate, currentDate, freshDate and dateNow, declares a local d, assigns new Date() to it and returns d. The local adds nothing: it is never read twice or changed before the return. It is only a redundant temporary. Returning the constructor call directly gives the same semantics. Each call still allocates a distinct mutable Date at the current time, so the Javadoc about two calls in one millisecond giving equal values stays accurate.

I keep the @SuppressWarnings("unused") on currentDate as it is, since it concerns the method, not the local. The same pattern appears in other activities and in DemoHelper and DemoHelperTwo, so I rewrite those the same way for consistency. No test pins anything new. Any existing check can still confirm that separate calls return distinct instances.